DTO classes mark fields that must stay out of the serialized form, such as serialVersionUID, with a mix of differently named annotations, and some field-order markers also differ. The goal is one consistent marker across all DTOs, so the schema tooling and readers see a single convention.

XPathExpressionConfig currently puts ExcludedField on serialVersionUID. Its sibling DTOs do the same job with ProtoExcluded, NotSerialized, DtoIgnore or DtoMarker, and a few still number fields with ProtoField instead of FieldOrder. Keeping several parallel spellings for one meaning invites drift. Whatever reads these markers probably has to recognise each variant, and a new DTO can easily pick one it misses. I am settling every exclusion on DtoMarker2 and every field ordering on FieldOrder. The name DtoMarker2 is opaque, but it is the marker the rest of the codebase is moving to.

In this file the edit is small. I swap the import and the annotation on serialVersionUID. FieldOrder(2) and FieldOrder(3) on optional and expression stay the same. Across the codebase, exclusions are not only on static fields. Instance fields like jsonDefinition and captureURL, a public constant, and a whole class (ObjectDataFilter) are marked too. So I need to check that the annotation's targets allow fields and types, and that DtoMarker2 is processed with the same semantics as each annotation it replaces. I should also check whether any code still references the old annotations. A test should generate the schema for these DTOs and confirm that excluded fields stay out and that the field numbers stay the same.